The generated binding implementation for the change-mobile screen (and its sibling binding classes) does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods with unclear single-letter names and does not implement every abstract member, so the module probably does not compile and these layouts cannot be bound. The class should build against the standard library contract and behave normally: report pending bindings until they run, and rebind when invalidated.

Today the ChangeMobileBindingImpl constructor clears the root layout's tag, calls a(root), then calls markDirty(). markDirty() sets dirtyFlags to 1 under the lock and only then calls e(). d() returns true while dirtyFlags is non-zero, and a() resets it to 0. dirtyFlags starts at -1, so work is pending from construction. The names a, d and e are unclear, and they probably do not match anything ViewDataBinding declares. That would make the @Override annotations on d() and a() fail. It would also leave abstract members such as setVariable and onFieldChange unimplemented. I would rather use the library's real names than add helper methods with those letters: setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll, since the base class probably expects that name to be overridden. The locking order and the flag values stay as they are. Only the Javadoc wording changes to use the new names.

I add setVariable, which returns true, and onFieldChange, which returns false because this layout observes no fields. The same change applies to BillPaymentBindingImpl, ReverseFormBindingImpl, ChangePasswordBindingImpl and TransactionReceiptBindingImpl. ChangePasswordBindingImpl2 also needs IncludedLayouts, DataBindingComponent and mapBindings. Callers of markDirty elsewhere still need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.